The request class that uploads a group's avatar is called AvatarUploadRequest2, which says nothing about what it does and is easy to confuse with AvatarUploadRequest. Give it a name that shows it is for group avatars, so callers pick the right request.

Right now updateProfile(imageFile, ownerId, listener) in RiversApi builds an AvatarUploadRequest2 from the image path and the owner id, then runs execute(listener). Inside that class the second constructor argument is stored as groupId. So it is a group avatar upload that sits beside the user-level AvatarUploadRequest, and only a bare "2" tells the two apart. I'm renaming the class to GroupAvatarUploadRequest, which names its purpose, rather than adding a comment or a wrapper around the old name.

The rename changes no behaviour. Constructor arguments, fields and parseResponse stay as they are, so in RiversApi I only need to update the import, the local variable and the constructor call. The updateProfile method keeps its name and signature for now, so its callers don't change. I still need to search the project for any other references to the old class name. No new test is needed; compiling is enough, and an existing test of updateProfile, if there is one, should still pass unchanged.